Every board is treated as old firmware after its base-info reply, even when the board reports new firmware. New-firmware boards therefore take old-firmware paths such as the 0xE1 control command. Tests have to force the flag back by hand. The app should respect the version the board reports.

In BMSBaseInfoCMDEntity, the parse step sets isOldVersion inside its version branch, with true in the else arm. It then sets isOldVersion = true again, unconditionally, right before returning. Whatever the board reports, the entity always ends up marked old. Two tests work around this: the params basic-information test and the BluetoothJobsTest charge-switch test both clear the flag by hand before they exercise new-firmware behaviour. I want to drop the stray assignment so that the branch decides the version. Those workarounds in both tests then go too, and they become the test: a new-firmware board must reach the 0xFB path and show ratings, address and model without any help.

The balanceCurrent read at index + 6 and index + 7 already runs for new boards, inside the version branch, before the trailing assignment. A shorter payload could read past the end of the array. I am guarding that read with content.length > index + 7 and leaving balanceCurrent untouched when the bytes are absent. I also still need to check whether other code relied on the flag always being true.